On the awards details screen, paging can stall. If a page request fails, no further pages load when the user scrolls. Also, when a later page returns no data, the awards already shown are replaced by the empty "no data" view. Paging should recover after an error, and the loaded awards should stay visible.

Right now loadMoreItems sets isLoading to true before it calls getAwardDetailsData, so the scroll listener will not ask for another page while one is in flight. The only place that clears the flag is the path that adds the next page. In the ERROR branch the code shows a toast and leaves isLoading true. After that the listener probably never calls loadMoreItems again, so pagination is stuck for the rest of the screen's life. I need to reset isLoading in ERROR, and I'll update the comment in loadMoreItems so it says the flag is also cleared when a request fails.

NO_DATA has a related problem. It always calls showNoDataView, even when it is answering a later page. I'll only call showNoDataView when awardDetailsAdapter is null, which I read as "nothing has been shown yet." The toast stays in both cases. I'm not resetting isLoading in NO_DATA, because an empty page presumably means there is nothing more to fetch, though I should confirm that the last-page flag is handled elsewhere.

Tests should cover three things. After an ERROR on page two, scrolling must request again. A NO_DATA on page two must keep the list visible. A NO_DATA on the first load must still show the empty view.